The proposed-time screen no longer builds against the updated shared UI helpers and time-slot adapter. It should compile again. Tapping a slot should still ask for confirmation, and dismissing that dialog, not only pressing its second button, should clear the tapped slot's selection.

In setupRecyclerView, TimeSlotAdapter is built from zalroVex, a field whose name is unclear. Its declared type probably no longer matches the nullable ArrayList of nullable CandidateInterviewTime that the adapter constructor now expects. onTimeSelected confirms the pick through UiUtils.showTitledCustomDialog. The comment there says both the second button and cancelling clear the adapter's selection. That helper probably offers no cancel hook, so a dismissed dialog can leave the slot selected. Other call sites across the project are moving to renamed helpers and listener names too.

I'll cast zalroVex at the constructor call rather than retype the field, because other code may rely on its current type. That cast needs a look, since it fails at runtime if the list is not really an ArrayList. I'll switch to UiUtils.showCustomDialogWithCancelListener, the variant that takes a cancel listener, and wire its cancel path to the existing clearing. A test should check that the selection clears after the second button and after a back-press or outside-tap dismissal.